StartActivity writes the support library's AppCompatActivity and AlertDialog.Builder with full package names at every use. This makes the class declaration and the back-press dialog noisy to read. It also departs from how the project's other activities should look. The code should refer to these types by their short names, and the dialog behaviour should stay exactly as it is.

StartActivity extends android.support.v7.app.AppCompatActivity by its full name. In onBackPressed it builds the "Closing Application" dialog with android.support.v7.app.AlertDialog.Builder spelled out twice. Nothing needs that qualification. It only makes the lines long. The same pattern sits in MainActivity, DrawHardImage and DrawMediumImage, so I plan to clean all four together.

The fix is to import android.support.v7.app.AppCompatActivity and android.support.v7.app.AlertDialog and use the short names. I want the v7 AlertDialog and not android.app.AlertDialog, so the dialog keeps its current support-library look. The file already imports android.content.DialogInterface for the button listener. I still need to check that no other AlertDialog import exists in the file, because a second one would clash. The change is purely textual and behaviour stays the same, so a clean compile is the check. Launching the app and pressing back should still show the same dialog.